The text-style tools (strike-through, underline, reset) still query the selected layer through the editor's old selection accessor. The editor's layer class is being reworked and now exposes the selected layer's view under a different accessor. These tools need to keep acting on the currently selected text layer with that class.

The strike-through listener casts its callback to EditableLayer. It asks for the selected view with getSelected(), checks that getTextView returns a MagicZTextView for it, and then ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint flags. EditableLayer is being rebuilt in the layers package, and its clearSelection uses getSelectedView() to read the current selection. The old getSelected() name probably no longer matches, so these calls have to follow the new accessor. The underline, reset and change-background listeners make the same call, so they need the same switch. The change-background one also moves from findTextView to getTextView and takes new imports.

I am only renaming the call. The null checks and the flag logic stay the same. A tap with nothing selected still does nothing. Repeated taps still leave the flag set once, and underline and other flags are kept. The unchecked cast to EditableLayer also stays. Any other FilterState would still throw ClassCastException, and I am leaving that as it is here. A test should confirm two things. With a text layer selected, a tap sets STRIKE_THRU_TEXT_FLAG and keeps UNDERLINE_TEXT_FLAG. With nothing selected, a tap leaves the flags alone.